The player messages in the arena set-speed command are built by gluing the language title and the message text together with an empty string literal between them, for example get(TITLEERROR) + "" + get(ARENASETSPEEDERROR2). The empty string adds nothing and makes each message line noisier to read. The same habit appears in many other commands, the listeners and the game class. I want these joins cleaned up so each message is simply title plus message text. Players must see exactly the same text as now, and no command behaviour may change.

In this command every player message is built as plugin.getLanguage().get(...) + "" + another get(...). That covers the "me" branch when the player is in no arena, the missing-value error on a non-disabled arena, the parse failure on the speed argument, the success message, and the generic usage fallback. The middle "" looks like a leftover habit of forcing string concatenation. The left operand is already the result of getLanguage().get(...), and I expect that to be a String. If so, the + is a string join without the empty literal, and dropping it leaves the output the same, replace calls included. I'll confirm the return type of get before relying on that.

I could pull the title-plus-message pattern into a small helper. That would touch more code and change a whole family of calls at once. I want this pass to stay purely mechanical, with nothing new added, so I will only delete the empty operands. Formatting stays as it is: the line-broken joins keep the + at the start of the next line, and the one-line join keeps its odd tab spacing.

The same pattern is in ArenaSetJumpCommand, ArenaSetSpawnCommand (which also has a trailing + ""), ArenaSetParticlesCommand, CitizensListener (with a leading "" +), and Game. In Game the hasPermission calls append "" to a language lookup, and I'll drop that the same way. While in Game I'll also simplify getBoolean(...) != false and canWalk == false to their plain boolean forms, which mean the same thing. The other commands probably need a quick search for the same pattern. There is no logic change to test. A check that the set-speed error and success messages still read title followed by the message text, with %number replaced, is enough.